On the home screen, a signed-in user can be shown a campaign popup. Tapping its cover image should take them to the course or article the campaign names: an audio course, a video course, or a news article, chosen by the campaign's type, with its target as the id to open. Nothing checks this today, so a wrong screen or a lost id goes unnoticed, and a promoted course or article never reaches the user who tapped it. The cover should open the right screen with the right id, and a test should hold that in place.

The home screen's campaign popup carries a HomeActInfo with a cover url, a type and a target. For a signed-in user the backend stub describes an audio campaign for course 101. What the cover does when tapped still needs a careful look, because nothing in the home screen's tests exercises it. The existing tests in this class cover only the home entries, clicking each one and comparing getNextStartedActivity against the expected screen. I want the same kind of check for the popup, but driven through the real dialog and not by calling a handler directly.

The popup appears only after the campaign loads from the backend. So after signIn and building MainActivity, I wait until ShadowDialog.getLatestDialog() exists and holds an R.id.ivCover view. Then I click the cover and idle the main looper. Other screens may start along the way, so I don't take the first started intent. I drain getNextStartedActivity until one names the expected class, or until none is left, in which case it returns null. For the audio case, comparing class names is not enough. I build CourseAudioActivity from that intent and wait until its mediaInfo loads with id 101. That proves the target survives the whole path into a real course lookup.

I could add more campaigns to the backend stub for the video and news cases, but then each type would need its own sign-in and stub entry. It is simpler to feed the already-running activity more popups through showActivityPopup, each one a HomeActInfo parsed with Gson. Type 1 should open CourseVideoActivity and type 4 should open NewsActivity, and both should carry target "7" as the string extra "id". The string target matters: the intent must carry it unchanged, not a reparsed or defaulted value.

Course screens probably keep state that can leak between tests. So the test calls CourseTestSupport.reset() before it starts and again at the end. The test then needs the imports for Intent, Gson, HomeActInfo, R, ShadowDialog, ShadowLooper and the three course and news activities. If the cover currently ignores the type, or drops the target, these assertions fail and show it, and the screen code then needs fixing to match.